The swipe or tap that deletes a reminder works, but its handler is hard to read and risky to maintain. It is full of raw casts on the adapter's item list and the fragment's views, a string literal for the alarm service, and an unexplained number for the PendingIntent flags. Nobody can tell at a glance whether cancelling the alarm matches how it was scheduled. I want this code to read plainly, with typed access and named platform constants. Deleting a reminder must behave exactly as it does now: remove the row and the database entry, cancel its alarm, and update the empty-state views.

In the reminder-deletion branch of ClickHandler's onClick, the code checks that the holder still has a valid adapter position. It then casts adapter.items to a raw ArrayList three separate times to check the size, fetch the ReminderItem and remove it, and notifies the adapter. If a ReminderListFragment listener is set, it deletes the "Reminder" row by id and drops the item from fragment.reminders. It cancels the alarm through getSystemService("alarm") using a PendingIntent built with the literal 201326592. Last, it toggles listIcon and emptyText, casting each one to ImageView or TextView first. The logic is sound. The noise is the problem.

The literal 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. ReminderListFragment's scheduling code uses the same value when it creates the broadcast, so I'm switching both places to the named flags together. That keeps the request code, receiver class and flags visibly identical, which is what makes cancel find the right alarm. "alarm" becomes Context.ALARM_SERVICE, which is the same string. The casts can go only if the declared types already cover them. I still need to confirm two things. First, adapter.items must be declared as a typed ArrayList of ReminderItem, not a List, because the local `ArrayList items` assignment depends on that. Second, listIcon and emptyText must be declared as View or subtypes of it. Once the two view casts go, the ImageView and TextView imports become unused and should be dropped. Nothing here changes control flow or values, so I'm not restructuring anything beyond that.

A test should pin down the deletion behaviour. Deleting an item must remove it from the adapter and from fragment.reminders. It must delete the database row and leave no pending broadcast for that reminder id. When items remain after the delete, listIcon must be visible and emptyText gone. When the list becomes empty, emptyText must be visible. A stale position of -1, or one at or beyond the list size, must do nothing.